The base activity reaches into support-library classes through single-letter members such as Snackbar.a, snacky.c, ContextCompat.a, builder.a/b and even builder.a.k and builder.a.l. Their meaning is unclear and they are not the documented public API, so this code is hard to read and will probably not build or behave reliably against the published support library. Rewrite the network-status snackbar, the storage-permission check and the permission dialog to use the normal public calls. Behaviour should stay as it is: same texts, same request code, same RETRY and CANCEL buttons, and the dialog stays cancelable.

Right now the network banner builds a Snackbar with Snackbar.a(decorView, text), which takes no duration, casts snacky.c to a SnackbarLayout, and calls snacky.a() to display it. The permission check calls ContextCompat.a(this, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED before it requests code 1001. showPermissionDialog sets its title and message with builder.a and builder.b and cancelability with builder.a(true), and adds RETRY through another a overload. For CANCEL it writes straight into builder.a.k and builder.a.l, then shows builder.a(). Because these names are overloaded and unclear, a reader has to guess which call is meant, and the internal field writes depend on the library's private layout.

Each call has a clear public counterpart, so I map them one to one. I use Snackbar.make with getView and show, ContextCompat.checkSelfPermission, and setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the dialog builder. Snackbar.make requires a duration. The old call gave none, and I can't be sure what it defaulted to, so I pick Snackbar.LENGTH_LONG. Nothing else in this file shows a choice, and the other snackbar helper I am converting uses LENGTH_LONG too. I could have kept poking at the builder's params to mirror the old field writes for CANCEL, but setNegativeButton does the same job without touching internals. I also make onPause protected, matching Activity's own declaration. Subclasses can still override it, but any outside caller that invokes onPause on a BaseActivity needs a look.

The layout tweaks stay as they are. The background is still transparent, the bottom padding is still height, and the snackbar_text lookup goes through the view returned by getView, so the cast to SnackbarLayout must still hold. In the dialog the RETRY listener body and the cancel listener keep their logic, and only how they are attached changes. The same kind of cleanup is needed in GenericErrorSnackBarHelper, where the hand-managed callback list becomes setCallback and the a overloads become onShown and onDismissed, and in NicknameActivity, AddFriendActivity and DrawerItemUI (getDrawable and getColor). Other files probably need it too, so I should search the rest of the project for these single-letter calls.

A test should pin down a few things. The permission check should return true when the permission is granted. When it isn't, it should request WRITE_EXTERNAL_STORAGE with code 1001 and return false. The dialog should show the expected title and message, stay cancelable, and have RETRY as the positive button and CANCEL as the negative one, with CANCEL cancelling the dialog. The network snackbar should show "Internet Re-connected." or "No Internet Connection." according to hasInternet, and it should actually be displayed.